The WhatsApp setup screen still reaches into opaque helpers for its scope list and imports LayoutWeightElement from the Compose foundation layout package. Both should come from the project's own readable settings and layout code, so the screen matches the other screens that are being moved off these helpers.

Right now WhatsAppSetupContent builds its scope rows by iterating the (name, description) pairs in ee.h0_2.b. It also imports LayoutWeightElement from androidx.compose.foundation.layout. The ee helpers have unclear names. Other parts of the app are already moving to named helpers in app.settings: CoroutineActions is switching ee.h0_2.k to app.settings.stringField and ee.u1_2.s to SettingsComposables.showToast. Two other UI files are switching their LayoutWeightElement import to layout.LayoutWeightElement. This screen should follow the same pattern.

The fix is to iterate app.settings.scopeDescriptions and import layout.LayoutWeightElement. I will leave the row-building logic alone: the per-row callbacks keyed on scopeName and the rowShape construction stay as they are. I am probably relying on scopeDescriptions holding the same pairs in the same order as ee.h0_2.b, and on layout.LayoutWeightElement matching the old class's shape. I still need to check both. A test should confirm that the screen renders one row per scope, in the same order and with the same descriptions as before.